The people ledger list misbehaves when a person has no company. Rows show the literal word "null" after the first name, the adapter can crash when the company is missing, and payments recorded without a label never get subtracted from the matching unlabelled balance. I want such people shown cleanly, with no "null" text, no crash, and correct unlabelled balances.

When totals are merged, a payment with a null label is meant to be stored under the "" key, as the existing comment says. The check and the read still use the raw key, though. `containsKey(key)` with a null key never matches the "" entry, so the payment falls into the else branch and overwrites the "" total with `0.0 - payment`, which drops the earlier amount. If the lookup ever did succeed, `mergedKeys[key]!!` would read a different entry from the "" entry being written. I'll map null to "" in the check, the read and the write so all three agree. `paymentData[key]` keeps the raw key, because that is how the payment map is keyed.

In the display code, string templates around `data.company` print "null" when company is null, so I'll use `orEmpty()` and trim the trailing space. The visibility branch calls `data.company!!.trim()` when firstName is non-null and not blank, and that crashes when company is null. A null-safe comparison fixes it. Because this is a recycled view holder, `llFnameLname` only ever gets set to GONE and is never reset, so a reused row would stay hidden. I'll set it to VISIBLE before the checks. Tests should cover a null-label payment subtracting from an existing "" balance, a null company with a first name (no "null", no crash), and row visibility after rebinding.